In Tx1311Request, the local DOM element variables built for the request body have names that don't match the XML tags they produce. For example, the variable for OrderNo is called batchNo and the one for Amount is called totalAmount. That makes the XML-building code hard to read and easy to wire up wrongly. The local names should match their element tags and fields, in line with the naming cleanup going on across the other request and response classes. The XML produced must stay exactly the same.

Right now the body builder creates elements with createElement("OrderNo"), ("PaymentNo"), ("TransDT") and ("Amount"), but stores them in locals named batchNo, serialNo, tranTime and totalAmount. Those names look left over from a batch-style transaction. A reader has to map each misleading variable back to its tag, and pairing batchNo with this.orderNo looks like a bug even though it isn't. I'll rename the locals to orderNo, paymentNo, transDT and amount so each one matches its tag and the field it is filled from.

The new names shadow the fields of the same name. That is fine because every field access already goes through this. (this.orderNo, this.transDT, this.amount), so nothing resolves differently. The order of appendChild calls and the conditions don't change. TransDT is still appended only when StringUtil.isEmpty is false, and Fee only when this.fee > 0. So the serialized XML should be byte-identical. Only method-local names change, so nothing outside this method needs to follow. The matching parameter renames in the other Tx classes are separate edits. A useful test builds the request with and without transDT, and with fee at zero and above zero. It then checks that the element order, tag names and text content (including String.valueOf(amount)) match the previous output.